The reader view's tests exercise jumping to a page only in continuous scrolling mode. Paged mode, where the reader shows one spread at a time, has no coverage. A jump in that mode should leave only the target spread on screen, vertically centred, and report the page change, so regressions in paged layout get caught.

The existing jump test stays in continuous mode. It calls the jump, waits until child 1 exists and its bottom meets the view's height, then checks getPageNum and that the host saw "move 1". Nothing yet calls setContinueMode(false). Paged mode probably lays pages out quite differently: one spread in view, neighbours not attached. So continuous-mode checks say little about it, and I want a separate test next to the existing one.

The test switches to paged mode and jumps to index 1. It then uses waitFor, because layout is asynchronous, until three things hold: getPageNum is 1, getChild(0) is null, and getChild(1) exists. A null first child shows that the previous page isn't kept alongside. Then I check that the page's vertical midpoint equals half the view height within 2 pixels, allowing for rounding in the fit. I assert a centred page, not exact top and bottom edges, because the page's aspect ratio may not fill the height. The host should also see "move 1". I also update the class comment to mention spread-by-spread jumping.